The encoder contracts in `ILcdModelEncoder` take the concrete `Model` class. Model implementations outside that class hierarchy therefore cannot be saved or exported through encoders. This includes the GML2 export encoder used by Lucy. The encoder API should accept any `ILcdModel`, so that every model type can use it.

Right now `GML2ExportModelEncoder.canExport` overrides a method typed on `com.luciad.model.Model`. It allows an export only when `super.canExport` accepts the model and `ExportRestrictions.isRestricted` does not flag it for the Lucy environment. The problem lies in the `ILcdModelEncoder` interface itself. Its `canSave`, `save`, `canExport` and `export` methods are all declared on `Model`. As a result, nothing typed as `ILcdModel` can reach an encoder without a cast.

I am widening the interface parameters to `ILcdModel` rather than adding overloads. Overloads would leave two entry points with possibly different behavior. Changing the interface breaks every override, though. So the GML3, GML32, MIF, S57, safeguard and unwrapping encoders all change together, and `MeasurementLayer` changes with them.

Here only the parameter type and the import change. The combined restriction check stays as it is. I still need to confirm that `ExportRestrictions.isRestricted` and the `TLcdGML2ModelEncoder` base accept `ILcdModel`.

A test should check two things for a non-`Model` `ILcdModel`. First, that it reaches `canExport`. Second, that restricted models are still refused.